CodecAndPoolFactory carries clutter that makes it harder to read. One cast goes through an intermediate Executor type for no reason. A string resource ID is stored in a local only to be used once. The getInstance branches assign the result of KeyAgreement and MessageDigest lookups to throwaway locals and redundant casts before returning it. I want these spots written directly, with behavior unchanged, so the class is easier to review and the unused Executor import goes away.

Three spots in this class do roundabout work. First, close(Object) casts obj to Executor and then to ExecutorService before calling shutdown. The inner cast adds nothing, because the outer ExecutorService cast already throws ClassCastException for anything that is not an ExecutorService. Second, the "not set" summary path stores R.string.not_set in a local i2 just to pass it to context.getString. Third, getInstance declares an Object messageDigest, assigns MessageDigest.getInstance to it, and casts it back to MessageDigest on return. The KeyAgreement branches store the result in throwaway locals keyAgreement and keyAgreement2, though without a cast.

I plan to collapse each of these into the direct expression. close becomes a single cast to ExecutorService. getString takes R.string.not_set directly. Each getInstance branch returns the factory call outright. Since the method returns Object, the MessageDigest cast was dead weight.

I'm deliberately not restructuring the switch on this.kind or the sneakyThrow wrapping. Those carry real behavior, and the goal is purely cosmetic.

Edge cases are unchanged. A null provider still selects the single-argument getInstance. Checked exceptions from the lookups still pass through the catch into sneakyThrow. A non-ExecutorService argument to close still fails with ClassCastException.

Once the double cast is gone, nothing here references Executor, so its import can be dropped. ExecutorService and Executors stay imported. I should confirm the rest of the file doesn't use Executor before removing the import.

A quick test should pin down a few things:
- kind 0 returns a KeyAgreement for a known algorithm, both with and without a provider.
- The default kind returns a MessageDigest.
- An unknown algorithm still surfaces NoSuchAlgorithmException.
- close shuts down a real executor service.